The save-encoding tests, including the home jobs test, still serialise a stored game through unclear short names such as com.a.a.r.a and stored.a(). They should call the serialisation library by its real, readable API, so the tests stay understandable and keep compiling alongside the renamed production code.

Right now the home jobs test builds a stored game with 5000 free coins and a daily reward set to 2. It encodes that through com.a.a.r.a(stored, stored.a(), com.a.a.n.a()), Base64-encodes the bytes and writes them into the "backup" preference with iap set to true before launching. Those names are unclear. Production code such as SaveStore, Store and CloudSaveManager is moving to io.protostuff's ProtobufIOUtil, LinkedBuffer and Message with cachedSchema(). Tests that still use the old names would then no longer match the code they exercise.

The fix in this test is a direct swap. I use ProtobufIOUtil.toByteArray with stored.cachedSchema() and LinkedBuffer.allocate(). I keep the Base64 step, the "SUPER_BOMB_NOMS" preferences name and the keys unchanged, so the bytes stay in the same protobuf format that SaveStore decodes. The same swap is needed in the other save tests. The test should still pin down that the backup written before launch is the one the game restores.